The rent list adapter calls the swipe library through unclear names (a_2, a(), b(), i()) that do not match the library's documented listener and layout methods. This makes the row-swipe code hard to read and tie to the library. It should use the library's readable API. The behaviour must stay the same: only one row's swipe layout is open at a time, and rebinding rows must not stack listeners.

Today RentAdapter keeps one shared listener of type a_2. When a row starts opening, its a(SwipeLayout) callback calls i() on openedSwipeLayout if that is a different layout, then records the new layout. On bind, each viewHolder.swipeLayout gets b(swipeListener) and then a(swipeListener). From how they are used, i() probably closes the layout, b removes a listener and a adds one, but the names say none of this. I want the code to read as what it does: SimpleSwipeListener with onStartOpen, close() on the previously opened layout, and removeSwipeListener followed by addSwipeListener when binding. I keep one shared listener instead of one per row, because openedSwipeLayout has to be shared across rows for the single-open rule to work.

The remove-then-add order matters. Recycled holders are bound many times, so adding without removing would probably fire the callback several times per row. The same cleanup is needed in MainActivity, where OptionsPickerView.Builder and RentApi.init replace the unclear picker and API calls. A test should check two things: opening a second row closes the first, and binding the same holder repeatedly leaves one listener attached.